Robolectric tests that take or read photos rely on the app's storage root, which is fixed once when AppConfig first loads. Robolectric hands each test a fresh external storage directory, so later tests end up with the app writing outside "external storage" and FileProvider holding stale roots. Today only a couple of tests each patch this up for themselves, in slightly different ways. Every test should instead see external storage pointing where the app's root lives, as on a real device, without having to remember a per-test workaround.

In HomeDrawerTest, job18_changeTheAvatarWithTheCamera calls a private helper, storageHoldsRootDir. It points ShadowEnvironment's external storage at the parent of AppConfig.rootDir, then clears FileProvider's private static sCache by reflection, so that FileProvider resolves its roots again. RegistrationTest does a similar thing in its @Before, but it only resets the storage directory (creating it with mkdirs first) and never clears the FileProvider cache. Both exist for one reason: AppConfig.rootDir is computed once per JVM, while Robolectric gives each test a new sandbox directory, and FileProvider caches roots from whichever test touched it first.

Since the mismatch can hit any AppTestCase subclass, I want the fix in the shared base setup rather than copied into each test. In AppTestCase's setup, after the server starts, I can resolve the parent of AppConfig.rootDir, mkdirs it because a fresh run may not have it, set it as the external storage directory, and clear sCache. That merges the two variants: RegistrationTest gains the cache clearing, and HomeDrawerTest gains the mkdirs. Then the helper and its call in job18 go away, along with the imports that become unused here: FileProvider, AppConfig and ShadowEnvironment. I'll also check whether the Map and File imports are still used elsewhere in this file before I drop them. RegistrationTest's @Before keeps only the permission grants.

The reflection on sCache relies on a private field name in the support library, so if that field is ever renamed it fails loudly in setup, which is fine. The test that should pin this down is job18 itself, which must still capture an avatar through FileProvider after other tests have run in the same JVM. The registration camera flow should pass too, whatever order the tests run in.